Tidy up two small spots in NewsFlashListFragment. The loader-creation method and the api-key helper each put their result in a local variable only to return it on the next line. Return the values directly so the code reads more cleanly, and keep the behaviour exactly as it is.

In the loader-creation method, I build a CursorLoader on CacheProvider.CacheUri.CONTENT_NEWS_CACHE with NewsCache.PROJECTION. The selection args are apiKey() and mCacheTag. The loader goes into a local named cursorLoader, which is returned on the next line. apiKey() does the same thing: it fills a ListNewsBySceneCommand with the scene token from SceneHelper.getToken() and mCategoryId. It then asks a new ListNewsBySceneRequest for getApiKey(), stores that in a local, and returns it. Neither local is read anywhere else or adds meaning the method name doesn't already give, so each is only noise.

I'll return each expression inline and leave the arguments, their order and the construction untouched. The command fields matter because the comment ties the api key to what loadData sends. Evaluation order and results stay the same, so no caller needs to change and no new test is needed. Existing loader behaviour should just keep passing. I'm not touching anything else in the file.